The `externalId` field on `MetroTransitType` is misleadingly named. It holds a `TransitType.VehicleType`, such as tram, subway or train, not any external identifier. Readers of the loader, the DAO and the repository have to look up its type to see what it means. It should be named for what it actually holds.

Today `MetroTransitType` carries a property named `externalId` whose type is `TransitType.VehicleType`. The repository fills it by mapping `MVRouteType` values to vehicle types. The loader then passes it to `MetroTransitType.defaultNameResId` to pick a default name string, and to `TransitType.VehicleType.valueOf(...name)` to build the `TransitType`. Nothing about the field is an identifier, so I am renaming it to `vehicleType` everywhere rather than adding a second accessor or a comment. An alias would leave two names for one thing.

The rename is purely at the source level. The DAO still reads and writes the enum ordinal in the same column positions, so stored data and the schema are probably unaffected. Still, I should check whether the entity annotations have to change. Every call site must move together: the entity, `toTransitType`, the DAO implementation, the repository mapping, this loader and the repository test. The existing round-trip test already compares the field before and after storage, so switching it to `vehicleType` keeps that check in place.